This coroutine class, which turns a flex set group into a regular one by clearing its virtual day and working out its date, imports Unit, Continuation, CoroutineScope, Function2, Intrinsics, the suspend-lambda machinery and LocalDate from short packages that don't match the real libraries. It should reference the actual Kotlin, kotlinx.coroutines and ThreeTen types so it compiles and links against them.

The class extends SuspendLambda, implements Function2 and is annotated with DebugMetadata. Today those come from packages named suspending and functions. Unit comes from base, Continuation from continuation, CoroutineScope from coroutines, Intrinsics from runtime, and LocalDate from time. ResultKt is pulled from app.cloudbackup.ui, which has nothing to do with the Kotlin standard library's Result helpers. None of these packages are probably where the types really live. I point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and org.threeten.bp. The body can then stay as it is.

The sibling coroutine classes in the app.programs and app.stats packages are being moved to the same set of packages, so I keep the mapping consistent with them. Some files, such as the diary ones, still import Intrinsics from md and also rename a method called d to invokeSuspend. It still needs a look whether this class has a method with a similar odd name that should become invokeSuspend so it really overrides the base method. The imports of the ProgramDayData and SetGroup data models stay unchanged. A compile check, plus a test that converts a flex group and checks that its virtual day is cleared and a date is set, would pin this down.